When a table layout is invalidated, the dirty marking of spans in type 32 (floater text) children starts at the start marker but then walks away from the paragraph's own lines. Some of the paragraph's lines stay clean and keep stale layout after table changes. Every line of the paragraph should be re-laid out.

In invalidateLayout, the columnWidths and per-cell caches are cleared, and for each child of layout type 32 the code casts it to FloaterTextNode and walks spans from startMarker, calling markDirty(3) on each one. Today it advances with getNextSibling(). That probably runs off the paragraph's own chain, into whatever follows in the tree, or stops early. The paragraph's lines, from the start marker toward the last line, are linked through prevSibling. So the walk should follow prevSibling, with the same null check ending the loop. I keep the loop shape and the markDirty(3) call as they are, and I extend the doc comment to state the direction.

The cast to LayoutBox2 stays. I still need to check that prevSibling is typed compatibly and that the chain from startMarker really ends in null at the last line, so the loop terminates and does not cycle. A test should lay out a table holding a multi-line floater paragraph, invalidate it, and check that every line from startMarker to the last is dirty and no sibling outside the paragraph is touched.